The connexion detail row binding can be bound to a view, but it exposes nothing once bound. Neither the root layout nor the title and value text views are reachable, so a view holder cannot fill the title, value and icons through the binding. The binding should hand back the root and both text views after a successful bind.

Right now `EquipmentDetailItemConnexionBinding` has no fields and only an implicit no-argument constructor. `bind` looks up `listItemTextTitle` and `listItemTextValue` with `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout`. Then it throws all of that away and returns an empty instance. A consumer like `ConnexionViewHolder` reads `binding.listItemTextTitle` and `binding.listItemTextValue`, and `getTextValue()` returns the value view. None of that can work against an empty binding.

I'll add public final fields `rootView`, `listItemTextTitle` and `listItemTextValue`, following the usual view-binding shape. A constructor will take all three, and `bind` will pass along the views it already resolved. The existence checks and the root cast stay as they are, so a missing child or a wrong root type still fails in `bind`. I'll also update the class comment so it no longer says the binding holds no views. `inflate` and the other entry points probably go through `bind`, but that still needs a look. A test should bind a matching layout and check that each field is the exact view found by id and that `rootView` is the root passed in.